On the hotel profile screen, the group deal price in the first row shows the raw price string exactly as the promotion model holds it. It should appear as a Persian-formatted price, consistent with how prices read elsewhere in the app.

HotelInfoItem's bind sets itemProfilePromotionTv's text straight from promotion?.groupPromotionPrice?.get(). The promotion is only taken when groupPromotionVisibility is true, and the view is hidden otherwise. So whatever string the promotion model carries is what the user sees, without Persian digits or price grouping. The dates line on the same screen is moving to Persian digits through the fragment's binding, which makes the raw deal price stand out even more. I'll pass the value through TextUtils.toPersianPrice instead of toPersianNumber, because this is a price and probably wants separators as well as digit conversion.

The argument can be null, either because the promotion is filtered out or because the observable holds nothing. I still need to check that toPersianPrice accepts a null and returns null or an empty string, not the text "null". A test should bind a visible promotion with a known numeric price and assert the formatted text. It should also bind a hidden promotion and check that the view is gone and nothing throws.